The key-mapping code in GameCanvas compares key codes and game actions against bare numbers such as 48, 57, 42, 35, 1, 2, 6, 5 and 8, so a reader has to know MIDP values by heart to follow it. Readers should instead see what each number stands for, and the mappings must stay exactly as they are now.

In keyToMask, digit keys in the 48 to 57 range become bits 0 to 9, 42 and 35 map to 32768 and 16384, and a few negative device-specific codes map to other masks. The later block first replaces key with the game action when there is one, then compares against 1, 2, 6, 5 and 8 and again 35 and 42. All of these numbers are the values Canvas defines for KEY_NUM0, KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, DOWN, RIGHT and FIRE. Since GameCanvas extends Canvas, I can use those inherited constants directly, with no imports and no new fields. The compiled behaviour is the same because the constants are compile-time values.

I leave the negative codes (-1, -5, -6 and the others) as literals. They are vendor soft-key and direction codes, and Canvas has no constant for them. I also keep the shift expression intact, only rewriting it as key - KEY_NUM0. A test should pin each key code and game action to its current mask, including the boundaries KEY_NUM0 and KEY_NUM9, so any slip shows up.